BlockStat pools its instances through the performance module's own object-pool classes, while the APM code already has a common pooling utility. Move BlockStat onto that shared pool so there is one pooling implementation to maintain, keeping the same capacity and behaviour.

BlockStat keeps a static pool of instances, typed as ObjectPool<BlockStat> and built in a static initializer as a SimpleObjectPool with capacity 16. The obtain path falls back to new BlockStat() when the pool returns null. Those pool classes come from sg.bigo.performance.util.pool. The shared sg.bigo.apm.common.ObjectPools provides a Pool interface and a SimplePool implementation, so I am switching the field type to ObjectPools.Pool<BlockStat> and the initializer to new ObjectPools.SimplePool<>(16).

I could wrap or subclass the old pool instead, but that would keep two implementations alive, and the aim is to have only one. I still need to check that SimplePool's acquire and release methods carry the same names and null-on-empty behaviour that BlockStat's obtain and recycle code relies on. Other users of the old pool package probably need the same switch before it can be deleted. A test should show that obtaining from an empty pool yields a fresh BlockStat, and that a released instance comes back on the next obtain.